The knot form's load path and its edit-scope handling no longer line up with the shared account and draft code. The loader still refers to an edit-scope type and a JSON mapper method that are no longer what those modules use. The knot form should again open a stored knot as a draft, with the chosen occurrence scope (this, this and future, whole series) passed through unchanged.

LoadTask has two modes. Kind 1 is the loader and kind 0 is the applier, and both carry the edit scope in the `scope` field. Today that scope is typed as `app.account.EditScope`. The scope dialog's ScopeClickListener and the series path in ScheduleAction now pass `OptionListener.THIS`, `FUTURE` and `SERIES`, so the field type and both constructor signatures have to take `OptionListener`. Otherwise the controller can't hand the value down.

The loader builds the draft with `DraftFactory.fromJson(ItemJsonMapper.toJson(knot))`. DraftFactory documents its input as the item JSON from `ItemJsonMapper.itemToJson`, so I'll call that method instead. I'm keeping the rest as it is: the missing-knot `IllegalStateException("事项不存在")` and the wrap into `ResultKt.createFailure`. I'm retyping in place rather than adding a conversion between the two enums. An adapter would only keep the old type alive for no caller.

I still need to check that every LoadTask construction site in KnotFormController passes an `OptionListener`, probably through `openOccurrence` and `showDraft`. I also need to check that nothing else imports `EditScope`. A test should load a stored recurring knot with each scope. It should assert that the applier gets the same `OptionListener` the loader was given, and that the draft text, recurrence type and interval come back from the item JSON. A missing knot should reach the applier as a failure Result.